Parameter null checks across the app go through an unclear helper, `jr4.b`, and equality checks go through `jr4.a`. Readers can't tell what these do. Use the standard Kotlin runtime intrinsics everywhere instead, so each check says what it does and the code reads consistently.

Right now the `start(Context)` companion method of ReplaceBatteryActivity guards its argument with `jr4.b(context, "context")`. That is the same argument-plus-name pattern as Kotlin's `Intrinsics.checkParameterIsNotNull`, but the name says nothing about it. The same call shows up in many places: activity starters such as AboutActivity, ProfileEditActivity and CaloriesDetailActivity, Parcelable helpers, BLE commands and coroutine utilities. DailyBest also uses `jr4.a` where `Intrinsics.areEqual` is meant. I'm replacing each of these with the intrinsic it duplicates rather than renaming `jr4`. The runtime version is already on the classpath, readers know it, and it leaves no in-house wrapper to maintain.

In this file that means swapping the `com.solrerio.jr4` import for `kotlin.jvm.internal.Intrinsics` and changing the one call. The parameter name string and the rest of `start`, including the SINGLE_TOP flag, stay the same. I should still check whether any callers of `jr4` remain before deciding what happens to that class. A test should confirm that `start(null)` still throws and that the intent still targets ReplaceBatteryActivity.